The seven-day forecast screen is hard to read and maintain. It reaches its host activity, arguments, layout id, toolbar and fragment manager through short, meaningless names, so nobody can tell at a glance what it does. The sibling screens (24-hour, moon, home detail) are being moved onto readable names in the shared base fragment, adapter and navigation helpers, and this screen has to follow or it stops compiling. Wanted: the same screen, written against the readable names, behaving as it does now: same layout, toolbar handling, list and tap-to-open-day navigation.

Right now the fragment talks to its host through a field called X, calls X.get().A() to get what is clearly the support action bar, X.get().a(toolbar) to install the toolbar, m(args) to store arguments, x() to read them, and X.get().v() for the fragment manager. The base class hooks it overrides are J0 for the layout id and n for view setup. The list code calls manager.z() on a LinearLayoutManager, and navigation goes through FragmentNavigator with the click interface taken from ItemAdapter. None of these names say what they do, and the comments themselves refer to "n" and "A()". That makes the code hard to follow.

The need is shared rather than local. The 24-hour, moon and home detail fragments are being moved to activityRef, getLayoutId, initViews, setArguments, getArguments, setSupportActionBar and getSupportActionBar. The click listener interface now lives on BaseRecyclerAdapter and the add-fragment helper on FragmentUtils. Since this screen extends the same BaseFragment, its overrides must match the new hook names or, being marked @Override, they stop compiling. So I move the whole file in one pass, not piece by piece. A half-moved screen is worse than either state.

I map each call to the name the sibling screens now use. Where a framework method is meant, I use the real one: setArguments, getArguments, getSupportFragmentManager, setAutoMeasureEnabled(true), getSupportActionBar().setTitle(""). Two presenter or helper calls change name as well. AppUtils.getRandomBackground becomes getHomeBackground, matching the 24-hour screen. The presenter's getTimeZone becomes getTimeZoneId, which feeds both WeatherDayInfoAdapter and DailyDetailFragment.newInstance. I still need to check that getHomeBackground picks backgrounds the same way the old helper did. I also need to check that getTimeZoneId returns the type those two callees expect, so the day list and the daily detail screen show times in the same zone as before.

The toolbar setup here differs from the other detail screens. It only does anything when activityRef.get() is non-null and its getSupportActionBar() is non-null. That check runs before setSupportActionBar is called, and the doc comment already notes that skipping leaves the toolbar with no back listener. I am not changing that logic in this pass; the conditions stay exactly as they are, only renamed. I update the comment to name activityRef, though it still refers to A(). The onItemClick guard also stays as it is: presenter and adapter non-null and adapter items not empty. So does the cast of the tapped item to DataDay, and the addFragment call with addToBackStack true into R.id.content_main.

Besides this file, the base fragment, BaseRecyclerAdapter, FragmentUtils, AppUtils and Next7DaysPresenter must expose the new names. WeatherDayInfoAdapter and DailyDetailFragment must accept what getTimeZoneId returns. Any other caller of the old names needs a look, since stale overrides like a leftover J0 marked @Override would no longer compile. The "ADDRESS_ID" argument key stays the same as the 24-hour and moon screens use.

A test should pin down behaviour, not names. newInstance(addressId) should produce a fragment whose arguments hold that id under "ADDRESS_ID", and the presenter should receive them. getLayoutId should return R.layout.fragment_next_7_days, and initViews should attach a LinearLayoutManager and the day adapter to rvNext7Days. The toolbar title should be empty when setup runs. Tapping a day should push DailyDetailFragment for that DataDay, with the presenter's address id and time zone, onto the back stack in content_main. Tapping with an empty list should do nothing.